The test helpers that run a processor on a file each build their own query. They take arguments as alternating name and value strings, fill a QueryParams themselves, and set a fixed log uuid or none at all. Because of this they drift from what StartUp's main does with name=value arguments, so a test can pass on a request the command line would handle differently. Tests should run the same request path as the command line and should write query arguments the same way the command line takes them, as name=value.

At present StartUp.main copies args from index 2 onward, splits each one at the first '=', sets LOG_UUID to a random UUID, calls processFile, and serializes the result to System.out. StartUpTestCase.process, ScanSnapshotResizeProcessorsTest.process and TestDicomProcessors.run each repeat that loop in their own way, reading pairs as nameValues[i] and nameValues[i + 1]. Two of them set LOG_UUID to "test" and the DICOM helper sets none. I plan to pull the main-path logic out into a public static StartUp.process(processor, file, out, nameValues...) and have main call it with Arrays.copyOfRange(args, 2, args.length) and System.out, then make every helper call that method. I could instead just fix the pair loops in each helper, but that leaves three copies that can drift apart again. Sharing one method keeps the tests and the command line on the same parsing and the same log uuid.

Because the helpers will now take "name=value" strings, every call site has to be rewritten. In this file that covers kind=0, kind=x, kind=1 and kind=2. The MIME test needs td=1, the resize test needs type=3 and width/height, and the DICOM tests need index plus width/height. An argument with no '=' makes indexOf return -1, so substring(0, -1) throws. main already behaves this way and I am not changing it. The existing assertions should still pass unchanged, since each one checks that the processor's output for that query matches through the shared path.